The going-order code still logs through `Logger2` from `com.meituan.qcs.logger`, while the rest of the app is expected to use `Logger` from the same package. This affects `GoingOrderFacade`, the upload monitor, the cc-close dialog holder and the Flutter order adapter. The split means order lifecycle traces probably do not all end up in the same place, and it keeps the module tied to a logging entry point we want to retire. Every log call in these order paths should go through `Logger`. Tags, messages and levels stay the same, and order behaviour does not change.

`GoingOrderFacade` logs through `Logger2.trace` with the tag "GOrderFacade" at these points:
- when it notifies callbacks that an order was created, changed status or was destroyed;
- when it creates an on-going or pre order, including the "hasSameOrder" short-circuit;
- in `updateOrderStatus`;
- in `orderChangeNotify` and `orderStatusChangeNotify`, which log whether the on-going order is null;
- in the try-to-destroy and do-destroy paths for both order types;
- in the new-style status notification to observers.

Other files in the order module use `Logger2` in the same way. `UploadMonitor` calls `Logger2.debug`. `OrderFinishByCcDialogHolder` calls `Logger2.trace`, plus `Logger2.error` when the on-going slot is empty. `FlutterOrderAdapter` also calls `Logger2.trace`. None of these calls affect control flow; they only record what happens.

The need is consistency. Order lifecycle diagnostics are split between two logger facades. That probably means they go to different sinks or follow different level filtering, and the module keeps depending on `Logger2`, which we want to move away from. I want every call in these paths to go through `Logger` with the same tag and message, so a trace of one order's life can be read end to end.

The simplest approach is a direct substitution: swap the import and rename each call site. There are other options:
- Keep `Logger2` and have it forward to `Logger`. That hides the split instead of removing it, and leaves a dependency I want gone.
- Add a module-local logging helper. That adds a layer for no gain, because the call shape is already a plain static `(tag, message)` call.

Keeping the exact message strings also matters, including the odd double spaces in "notifyOrderStatusChanged  :" and "updateOrderStatus,  ". Someone may grep logs for those strings, and this task is not about rewording them.

Before I rely on the swap I need to confirm a few things:
- `Logger` exposes static `trace`, `debug` and `error` methods that take a tag and a message string, as `Logger2` does. Otherwise some call sites fail to compile or bind to a different overload.
- `Logger.trace` sits at a level comparable to `Logger2.trace`. If it were filtered out in release builds, the destroy and create traces in the facade would go silent. That needs a look in the logger module.
- The string-building expressions are unchanged. That includes the `StringBuilder` that appends `this.onGoingOrder == null`, so no new null dereference is introduced. The destroy paths still read `getOrderId()` only inside the existing null checks.

Beyond the files I am editing, other files in the project probably still import `Logger2`. I will search the whole module for `com.meituan.qcs.logger.Logger2` and convert the remaining sites in the same way, so none are left behind. The `CarrierLogger` event calls in `UploadMonitor` and `FlutterOrderAdapter` are a separate reporting channel and stay as they are. The PatchProxy dispatch guards and the callback and observer iteration order in the facade stay untouched.

For verification, the key check is that the module compiles with no remaining reference to `Logger2`. Where existing unit tests cover `GoingOrderFacade`, they should still pass unchanged for:
- create, update and destroy for both order types;
- the same-order short-circuit;
- `orderChangeNotify` with and without an on-going order.

If the logger can be stubbed or captured in tests, one useful assertion is that creating an on-going order and then destroying it produces trace entries under "GOrderFacade" with the same messages as before, through `Logger`.